The support fragment still talks to the support screen through leftover glue. Its on-resume hook is wired through an opaque callback factory, and it renders an old content composable. It should report the screen as shown on each resume and host the feature's own support screen, the same way the other feature fragments do now.

Today SupportFragment sends OnArgsReceived with the route's embeddedInTabs flag in onCreate. It then registers this.whenResumed(ActionCallbackFactory(this, 2)), and it is unclear what that callback does. ComposeContent wraps SupportScreenContent(viewModel, onOpenLink) in ThemeHost.ThemedContent. The view model now takes SupportEvent and logs analytics on SupportEvent.OnScreenShown. The resume hook should say so directly, so I replace the factory with a lambda that calls viewModel.handleAction(SupportEvent.OnScreenShown). That also lets me drop the R.ActionCallbackFactory import. Each resume sends the event again, and the view model counts every repeated show, so that is the behaviour I want.

For rendering I switch to com.velrato.feature_support.presentation.ui.SupportScreen, passing the view model, ::openLink and a plain Modifier. This matches how OnboardingFragment and FirstChoiceFragment now call their screens. I still need to check SupportScreen's parameter order before passing the arguments by position. A test should pin down that resuming dispatches OnScreenShown and that link effects still reach openLink.